The sleep history test for an unpaid user checks only that seven rows appear. It never checks the dates the screen shows. The start and end date labels should be pinned to the fixed window from six days ago through today, so a regression in the displayed range gets caught.

Right now the test builds SleepHistoryActivity, idles the main looper, and asserts that rows(sleep) returns seven entries before checking one night's details. Seven rows fits a window of days 6..0, but nothing confirms that the startDateSwitcher and endDateSwitcher labels show that same range. A bug that shifts the window, or leaves the labels blank, would still pass. For a user who hasn't paid, the range is supposed to be fixed, so the labels are a visible contract worth pinning down.

I'll add the assertions right after the looper idles, before the rows are read. I'll format midnight(6) and midnight(0) with a "yyyy-MM-dd" SimpleDateFormat and compare them to the switchers' text. This probably matches how the activity renders the dates, but I should check the activity's format. If it differs, I'll match that format rather than change the app. Reusing the midnight helper keeps the expected dates in step with the data the test already seeds. No production code needs to change.